When the server returns exactly one nurse for the chosen treatment, location, date and shift, the nurse selection screen shows no list at all. The out-of-area dialog and the "date not available" message with its suggested date also fail in that case. Every element of the reply carries the same status fields, so a single-nurse reply should behave like any other. Separately, if the user leaves the screen before the reply arrives, handling it should not touch the departed screen. Users with only one available nurse currently cannot book at all.

Today the nurse list callback stores the reply in allReturnedNurses and reads the blocked text, the server message and the suggested date from the element at index 1. The blocked-text check is guarded by size()>0, but with a one-element list get(1) throws IndexOutOfBoundsException. The whole block sits in a try whose exception is only logged, so the user sees an empty screen with no explanation. A one-nurse reply is a normal situation, so the index is simply wrong. I understand these status fields to be the same in every element, so the first element is the right one to read. I do not want to add a size check that skips the status handling for short lists, because that would hide the out-of-area dialog and the suggested date exactly when they matter.

The change is to read getBlocked_text, getNmessage and getAvailabeDate from index 0 everywhere in this callback, and to update the comment so it says why the first element is enough. When blocked text is non-empty, the non-cancelable dialog still offers its back routes. A non-null message still saves the suggested date over SelectedDate through MainActivity.saveAppointment before the alert is shown.

The second problem is timing. The callback calls getResources(), getActivity() and getContext(). If the fragment is no longer attached when the reply lands, these can fail or act on nothing. Returning early when isAdded() is false handles this, and placing the check before anything else means no state is saved for a screen the user has abandoned. The same guard is going into the other fragments' server callbacks, such as SelectTime, Managepayment, Notification and Ticketcancelpreview, so the pattern stays consistent across the app.

A test should feed a one-element reply with empty blocked text and a null message and expect the list to appear. It should feed a one-element reply with blocked text and expect the out-of-area dialog with that text. It should feed a reply whose first element carries a message and date and expect that date saved as SelectedDate. Finally, it should deliver a reply after the fragment is detached and expect no dialog and no crash.